In the daily revenue screen, the block that builds the "best of the day" texts keeps its accumulated names in a variable called `clientsString`. The same variable is reused for the best products by amount, by quantity and by profit, so the name misleads anyone reading those sections. It also starts each list with `new String()` instead of an ordinary empty literal. The code should read clearly: one accurately named holder for the joined names, reset simply before each list. What the screen displays must not change.

The section that fills the best-of-day views uses one local, `clientsString`. Before each of the four lists (best clients, best products by amount, by quantity, by profit), it resets the local to `new String()`. It then appends each entry's name plus a newline and passes the result to the matching listener method. Only the first of these lists holds clients. The other three hold `DetailsVentes` designations, so the name points the reader the wrong way. `new String()` is also an odd way to get an empty string when a plain literal gives the same value.

I'm renaming the local to `noms`, which fits all four uses, and resetting it with `""` before each loop. I'm keeping a single shared local rather than declaring one per block. It is reassigned at the top of every guarded block, so no value can leak from one list into the next. A per-block declaration would be a slightly larger restructuring for no behavioural gain. I'm also leaving the concatenation loops as they are rather than switching to a joiner. The trailing newline and the ordering would then need careful matching, and these lists are probably short anyway.

Behaviour stays identical. Each block is still skipped when its list is empty, which leaves the existing view text in place. The profit block still also requires `!masquerBenefice`. Every joined string still ends with a newline, and the amount or quantity still comes from element 0. No other file refers to this local, so nothing else needs to change. A test, if any, would pin down that several tied names come out newline-joined with a trailing newline, and that empty lists make no listener call.